The completer type behind camera and future callbacks goes by an opaque name, e4.i_2, with single-letter methods like a and b. That makes code and tests hard to read. Also, DispatchAdapter takes a separate ResultCompleter type, so the completer-resolver contract is split between two types. The goal is one clearly named completer type with readable set, setException and resolveCompleter calls, used by both TaggedHolder and DispatchAdapter.

TaggedHolder currently implements e4.j_2 and resolves an e4.i_2 through a method called r. Its B callback casts secondary to e4.i_2. On a CancellationException it calls b with a y1_2 whose message is extra plus " cancelled.". Otherwise it calls a(null), and g forwards through k0.i_2.e. DispatchAdapter already implements concurrent.CompleterResolver, but with a different ResultCompleter. Rather than keep both, I am settling on e4.Completer as the single type. TaggedHolder will implement CompleterResolver, so r becomes resolveCompleter. The a and b calls become set and setException, and g delegates to futures.FutureUtils.propagate. DispatchAdapter and its test switch from ResultCompleter to e4.Completer.

The behaviour should stay the same, and the test should pin that down. Resolving the handler future should still return "HandlerScheduledFuture-" plus the task, and the future's Q should still hold the same completer. When a source future completes, its value should feed the completer. A cancellation should surface as an ExecutionException wrapping y1_2 with "req cancelled.". A second cancellation should throw IllegalStateException, and any other failure should complete with null. In this test I only need to rename the type and the resolve call. Any other remaining users of e4.i_2, e4.j_2 or ResultCompleter still need a look so the build stays consistent.